On the subscribe/withdraw trade screen, tapping the date picker before the trade records have loaded crashes the app, because the next trade day isn't known yet. Also, the next trade day from the server can fail to parse on devices with unusual default locales. Both should just work.

The click handler builds a TradeDayPickerDialog from nextTradeDay. The comment right there says only onRecords sets that field and that the dialog constructor dereferences it. So a tap that lands before records arrive crashes. I'll have dispatchClick return early when nextTradeDay is null. Reaching into the dialog to make it tolerate null would only spread the problem, and inventing a default date in the click handler would duplicate the fallback onRecords already has. Ignoring the tap is enough until data shows up.

Second, the SimpleDateFormat for the fixed "yyyyMMdd" server value uses Locale.getDefault(). The device locale can change how a purely numeric pattern is parsed, for example through a different numbering system. So I'm pinning it to Locale.US. The existing reset-to-null and default fallback stay as they are. Tests should check that a click with null nextTradeDay shows no dialog and doesn't throw, and that a valid yyyyMMdd value parses under a non-Latin-digit default locale.